Seat icons sometimes come out the wrong size when the same drawable is asked for at different widths, because the cache hands back whichever scaled version was made first. The bitmap cache also holds far more than its intended memory budget. Each requested width should get a correctly scaled bitmap, and the cache should stay within its budget.

In SeatBitmapUtil, loadScaledDrawable builds its cache key as "SEAT-$resId-$resId", so the resource id appears twice and targetWidth plays no part. The first scaled bitmap stored for a drawable is then returned for every later width, and any view wanting a different size gets a mis-sized seat. The fix is to key on resId plus targetWidth. targetWidth is a Float, so slightly different widths produce separate entries. That seems acceptable because seat widths probably come from a small set of layout values.

The second problem is that bitmapCache is a plain LruCache sized 4 * 1024 * 1024. Without an override of sizeOf, each entry counts as 1, so the cap means four million bitmaps rather than four megabytes. I'll override sizeOf to return value.byteCount so eviction follows actual memory use. A test should load one resource at two widths and expect two distinct bitmaps of the right widths, and should confirm that entries are evicted once the total byte count passes the limit.